Several local names and parameters in the networking helper class are misleading or misspelled. The download helpers call their identifier `assertId` even though it identifies the download whose progress is reported. `executeGet` takes a header parameter spelled `extralHeaders`. The common-parameter builder stores the install id in a variable called `did`, the device id in `uid`, and the network access type in `netword`. Anyone reading this code is likely to mix up device and install ids or to misread the progress callback. The names should say what the values are, and the code should behave exactly as it does now.

Right now `downloadFile` takes a `String assertId` and passes it to `entity2File`. In the write loop, `entity2File` checks `callback != null && assertId != null` and then calls `callback.publishProgress(progress, assertId)`, at most once per 500 ms. The value is only ever used to tag progress events for a particular download. "assert" reads like a typo or a validation concept, and it hides that. In `executeGet`, the optional `RequestParam` is named `extralHeaders`. It is a single `RequestParam` handed to `HttpClient.getInstance().get(url, ...)`, so the name is both misspelled and wrongly plural. In the block that appends common parameters, `ssidsMap.get("install_id")` lands in `did` and is sent as "iid". `ssidsMap.get("device_id")` lands in `uid` and is sent as "device_id". `getNetworkAccessType(context)` lands in `netword` and is sent as "ac". The two id names are effectively crossed: "did" suggests device id but holds the install id, and "uid" suggests a user id but holds the device id. That is the most likely source of a real mistake later.

I'm doing this as a pure rename. Every new name sits in a local scope or is a method parameter, and Java callers bind by position, so callers of `downloadFile` and `executeGet` need no edits. The wire keys "iid", "device_id" and "ac", the map keys, and the order in which parameters are appended all stay as they are. I use `downloadId` for the download identifier because that is what the progress publisher receives. I use `extraHeader`, singular, because the type is one `RequestParam`. For the device id I pick `ssidDeviceId` rather than plain `deviceId`, because the method may already have a field or local with that name and shadowing it would be its own confusion; I still need to check the surrounding method. `installId` and `accessType` are straightforward.

I considered going further by renaming the `IDownloadPublisher` interface method's parameter or changing the `executeGet` signature to take a list of headers. That would touch other files and change behaviour, which is more than this cleanup needs. The Javadoc above `downloadFile` and `entity2File` describes the parameters in prose, so I should check whether any doc text mentions `assertId` and update it too. The same goes for any reflection or logging that relies on parameter names, which is unlikely.

Edge cases are limited because nothing semantic changes. The null check on the download id still gates publishing, so a null id still suppresses progress. The empty checks through `StringUtils.isEmpty` still skip absent values. I do need to make sure the rename inside `entity2File` covers both the condition and the `publishProgress` argument. If it doesn't, the method won't compile, which is at least a loud failure.

There is nothing new to test, but existing coverage should confirm nothing moved. A download test with a non-null id and a callback should still receive progress tagged with that same id. A null id should produce no progress calls. For the common parameters, a check that "iid" carries the `install_id` value and "device_id" carries the `device_id` value, rather than swapped, guards exactly the confusion these names invited. A check that "ac" carries the network access type covers the last rename.